The key handling and vibration code in GameCanvas is hard to read and easy to misread. Key codes and game actions are compared as bare numbers such as 48, 35 or 6. Some names also say the wrong thing. vibrationActive reads as "vibrating right now" when it really records whether the vibrator probe worked. consumeKey names a bit index "keyCode". I want these to read clearly, in line with the same cleanup in GameScreen and Carousel, with no change at all to which key sets which bit or when the phone vibrates.

Today keyPressed asks getGameAction for the code and stores the result in a local called gameId, which stays 0 if the call throws. It then walks an if/else chain. The digit codes 48 to 57 set bits 9 to 18. Codes -6 and -7 set bits 5 and 6, 35 sets bit 7 and 42 sets bit 8. Game actions 1, 6, 2, 5 and 8 set bits 0 to 4, and the fire bit is skipped for code -10. keyReleased mirrors this with clearing masks. Every comparison is a raw integer, so a reader has to know the MIDP numbering to see that 6 means DOWN or 35 means the pound key.

The fix is to compare against the constants the canvas already inherits: KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. Their values are exactly the literals in use now, so behaviour cannot change. The soft-key codes -6 and -7 and the special -10 have no standard constant, so I leave them as literals rather than invent names. I also rename the local gameId to gameAction, which matches what getGameAction returns and the name GameScreen uses.

One thing I must not disturb is the branch order. It differs between the two methods. In keyPressed the UP test sits right after the digits and before the soft keys. In keyReleased it comes after the star key. Since the checks form an else-if chain, a code that matches a digit never reaches a game-action branch, and the comment about digits winning over directions depends on that. I will only swap tokens and keep every branch in its place.

In consumeKey the byte parameter is called keyCode, but it is a bit index from 0 to 31, not a key code. That is confusing next to methods whose parameter really is a key code. I rename it keyBit and update the doc comment to match. I also rename the opaque result variable w to pressed. The XOR clearing stays as it is: it runs only when the bit is set, so it always clears it.

The field vibrationActive is set true only if DeviceControl.startVibra(1, 1L) does not throw during testVibration. vibrate checks it before starting a 50-strength pulse. So the field means "a vibrator is available", and vibrationSupported says that. The probe still resets the field to false before trying, and it can be retried because it runs only while the field is false. Anything else that refers to GameCanvas.vibrationActive by name, or reads it by reflection, has to follow the rename; I still need to search the project for such uses. The test harness reads fields by string name. PartyShowTest already asks GameScreen for "vibrationSupported", so I need to check the harness for any lookup of the old GameCanvas name too.

For tests, the mapping is what to pin down. Each digit, pound, star, soft key and direction should set and clear its own bit. A digit that the device also maps to a game action should set only its digit bit. Fire pressed with code -10 should set nothing. consumeKey with remove should return true once and then false while the key is held. A run where the vibrator probe fails should leave vibrationSupported false and keep vibrate silent.